When an image's copy cannot be written during import or replacement, the import still looks successful. The user ends up with a print or photobook frame pointing at a missing or broken file. Failed writes should be reported and counted as import errors instead.

Today the helpers that write the original image copy and the edited file catch IOException, log it, and fall through to the finally block. outputFile keeps the File it was given before the write began. The caller cannot tell a failed write from a good one and builds photo data around it. I'll set outputFile to null in both catch blocks so the failure leaves a clear mark. The procedure's importImage probably passes that on as a null result, and I still need to confirm that.

Rethrowing instead would change the flow for every caller of these helpers and through the finally blocks. A null is the smaller change, but every importImage caller must then check for it. There are four: PhotoprintImageImportTask, PhotoprintImageReplaceTask, PhotobookImageReplaceTask and PhotobookImageImportTask. Each one turns a null into an IOException so its existing catch path records the file and counts the error. In the photoprint import this also stops setQuantity being called on null. In the photobook import the check must come before the list add and the frame reservation, so both lists stay the same size.

A test should force a write failure and pin down three things: the import yields no result, the task counts and lists the failed file, and no partial entry is added.